The transaction-detail screen passes raw integers to getLayoutResId, titleBar.setBackgroundResource and ivTransaction.setImageResource instead of named resources. Any resource regeneration can silently point these at the wrong layout or image. They should refer to the intended resources by name, matching the other activities.

WxzjDetailMingXiActivity hardcodes three resource IDs. getLayoutResId returns 2131493137, onCreate sets the title bar background to 2131558750, and when the "type" extra equals 1 the transaction icon gets 2131558618. These numbers are only valid for one particular build of the R class. If the resource table is regenerated, they can resolve to something else or to nothing, and they tell a reader nothing. The same file already uses R.id.iv_ic_transaction, so R is available here and no import is needed. The cleanest fix is to replace each literal with its named reference: R.layout.activity_wxzj_detail_ming_xi, R.mipmap.title_bar_bg and R.mipmap.transaction_icon.

Neighbouring activities get the same treatment, and title_bar_bg is shared with them. I need to confirm that each of these names exists in the resources and points to the asset the old number pointed to. Behaviour should stay the same, and the type==1 branch still clears label. A check should confirm that the screen inflates and that the icon appears when type is 1.